On a post's detail screen, the award information is not usable. The post's award banner does not show the post's points and givers, and tapping the givers does nothing. Users who open a post should see how many points it has received and who gave them. Tapping the supporters should open a ranking of those givers with their points, and tapping the award should let the user send one. The award centre acceptance test for E8 should also cover this path, so that a post's banner opening its givers' ranking stays checked.

The post detail fragment today wires up its comment handling through an EventBusPoster watch inside its lifecycle-scoped launches, but it never connects the award banner to anything. The view model probably already exposes an awardSummary flow with total, users and userCount, but nothing collects it into the banner. The banner also has no click handlers set, so neither the supporters label nor the award icon leads anywhere. In the fragment, I will add a launch that collects awardSummary into binding.awardBanner.state as an AwardState tagged GroupType.POST. I will also set onSupporterClick to show AwardRankingSheet and onAwardClick to show AwardsConsumeSheet, both on childFragmentManager with the postId. Using the child manager keeps the sheets owned by the post fragment, and the test relies on that when it looks up the ranking sheet.

The existing AwardCenterTest only drives the view model for received awards and the giver ranking. It never goes through a real screen. I want an end-to-end check in the same class. The test signs in, and from the server store it picks a giver other than me and the first award. It records two SentAwards from that giver to me, of type "post", on "t1". Then it routes with Router.toPost("t1", "b1") and launches the next started activity. That needs ActivityCallBack registered so routing can find the current activity.

The test waits for the semantics node carrying the award_x_supporters string and invokes its OnClick action directly. It then finds the single PostCommentDetailFragment and waits until the "AwardRankingSheet" tag in its child manager has a view. Finally it waits for the giver's username to appear inside the sheet. Three steps wait with Start.until because the banner and the sheet load asynchronously. Asserting only on the username keeps the test tolerant of how points are formatted.